Tests dismiss dialogs by calling performClick on dialog buttons directly. That skips the touch path a real user goes through, so a button that is hidden, covered or not wired to touch can still pass a test. Dialog button presses should be driven the way a user's tap would be, like the taps on activity views in other tests.

In the logout test, after pressing logout in MyHomeSetting, the code takes ShadowDialog.getLatestDialog(), looks up id_widget_alert_right_button, and calls performClick on it. That fires the listener straight away. It ignores visibility and whether the view is laid out and reachable in the dialog's window, so it is weaker than a user tap. Other tests already use Finger.tap(activity, view) for activity views. Its name and signature suggest it simulates a real touch. It probably needs a host whose window receives the events, which is why it is passed the dialog and not only the button.

I will replace the direct click with Finger.tap, passing the latest dialog and its right button, and add the Finger import. I am making the same change in the discovery delete confirm, the version-check prompt, the time-picker commit, the share dialog and the conversation share dialog. That way every dialog button press in the suite goes through the same path. I still need to check that Finger.tap accepts a Dialog as its first argument. The assertions stay the same: the logout test still waits until GroupLoginManager.isLoggedIn() turns false. If the confirm button ever stops receiving touches, that wait should now fail.